The playlist dialog adapters keep their list of channel objects in a field called `stickers`. Its doc comments and inline comments say "stickers" too. These adapters only ever hold channels, with name, entry, logo, group title and a favorites flag, so the name misleads anyone reading or changing them. Rename the backing list in these adapters so code and comments call it what it is. Behaviour should stay exactly the same.

The adapter is built from a JSONArray field named `stickers`. `getItemCount` returns its length, and `onBindViewHolder` reads each object's "name", "entry", "tvgLogo", "tvgName", "groupTitle" and "favorites". `startChannels` reassigns the field from the re-read playlist. In this adapter that reassignment happens only when the playlists array exists. Nothing about stickers applies here; the name is simply wrong for channel data. I'll rename the constructor property to `channels` and update every reference and comment that mentions it. Since it is a private var, the change stays inside each class and callers passing the array positionally are unaffected. Named-argument call sites using `stickers =` probably don't exist, but I'll grep to be sure.

The same field name appears in the sibling adapters: all favorites, favorites by group, group recent and all recent. I'll rename it there as well. In the recent adapters the local `sticker` in onBind becomes `channel`. In the group favorites adapter I'll use `channelList`. This is a pure rename, so there is no edge case beyond missing a reference, and the compiler catches that. No new test is needed. Existing behaviour, such as item count tracking the array length and binds reflecting the replaced array after `startChannels`, should still hold.